When a required child view is missing from the layout, the switch-fence-type binding's bind method hands the error to an unclear helper from a push library and then returns null. Callers then get a null binding. The bind should fail immediately with a clear error that names the missing view ID.

Right now, when a lookup in bind() fails for flBg, tvCircle or tvPolygon, the code builds the message "Missing required view with ID: " plus the resource name. It passes that to com.xiaomi.push.e0.a and then returns null. I can't tell from here what e0.a actually does. Because of the return null, the caller gets a null LayoutSwitchFenceTypeBinding and fails later, in a place that has nothing to do with the layout. The import also ties a plain view-binding class to a push SDK for no clear reason.

I'll throw a NullPointerException with the same message text and drop the unreachable return. A missing view is a layout bug, so failing at bind time is the right contract. The other bindings that use the same e0.a-then-null pattern need the same fix, and each one loses its e0 import. A test should inflate a layout that lacks one required ID and check that bind throws NullPointerException with a message containing that resource name. It should also check that a complete layout still binds.